The document overlay controller calls the corner helpers through their mangled internal names (flipHorizontally$dot_document_release, rebaseTo$dot_document_release). It also reads the detection through the accessors getIssues and getDetectorResult, which are probably being renamed. This makes the code fragile and hard to read. The overlay should keep its current behaviour while calling clean, public names.

Today the controller shows the overlay only in one case: the phase is PRE_CANDIDATE_SELECTION and a detection exists whose issues do not include "DOCUMENT_NOT_DETECTED". It then takes the normalized corners. For the front camera it mirrors them first, in full-frame coordinates. After that it rebases them onto visibleRectangle and hands them to overlayView. The corner helpers are internal to the Kotlin module, so Java can only reach them through mangled names tied to the module. I will make flipHorizontally and rebaseTo public on Corners instead of adding Java-facing wrappers. The detection accessors become getValidatorIdentifiers and getDetectionResult. The model-side rename probably happens elsewhere and still needs a look.

The order of operations must stay the same: flip first, then rebase. Mirroring after rebasing gives wrong points whenever the visible rectangle is horizontally off-center. Rebase still divides by zero on a zero width or height. I am not changing that here. A test should pin down two things. First, front-camera corners on an asymmetric visible rectangle. Second, the hidden state when "DOCUMENT_NOT_DETECTED" appears among the validator identifiers.